The request interceptor calls methods named `c` and `a` on OkHttp's `Request.Builder`. Those names are unclear and are not part of the builder's usual API, so the interceptor cannot be trusted to build or to attach headers. Outgoing requests should still get the same headers as now. User-Agent should be set to the app's value, and the Garmetro app-info, referer and WeChat headers should be added. That way the backend keeps receiving the metadata it relies on.

Right now the interceptor copies the incoming request into a builder. It calls `c("User-Agent", userAgent)`, and for internal hosts it calls `a(...)` three times with the Garmetro-Appinfo, -SQH and -SQHKEY values. It then calls `a(...)` for the referer and GARMETRO_WX. The intent is clear even though the names are not. The first call should replace any existing User-Agent, so it maps to `header`. The others append values, so they map to `addHeader`. I keep that split instead of using `addHeader` everywhere. Otherwise a caller that already set a User-Agent would send two values.

The header values stay exactly as they are. The SQH and SQHKEY values are built with `"" +`, so a null becomes the text "null", and I keep that. GARMETRO_WX can be an empty string when WeChat is not installed, and OkHttp accepts empty header values. The `isInternalHost` gate also stays unchanged. This matches the move to plain retrofit2 and okhttp3 names in the API service interface. Other callers of the builder probably need the same look.

A MockWebServer test should check four things:
- exactly one User-Agent header is sent;
- the three Garmetro-Appinfo headers appear only for internal hosts;
- referer ends with "/";
- GARMETRO_WX is "Y" or empty.